The offer feature's component holders still reach the shared core component by calling MainApplication.getCoreComponent(). The application class now exposes that core component as a Kotlin property, not as a getter call. So the offer holders need to read it the Kotlin way, the same way the cart and coupon holders do. The aim is for every component holder in the app to reach the core dependencies in one consistent way. That keeps the code building and idiomatic. The lazily built, cached components must behave exactly as they do now.

OfferComponents is a Kotlin object that holds several lazily created Dagger components: shop coupon, exclusive offer, value offer, BOGO, top saving, shop offer and platform offer. Each getter checks whether its cached field is null. If it is, the getter builds the component through its builder, passing MainApplication.getCoreComponent() into appComponent, or into setComponent for the BOGO one. It then returns the cached instance cast to the component type. The only thing that needs to change is how the core component is read. The cart and coupon holders are moving to MainApplication.coreComponent in the same pass, which probably means the application now exposes it as a property on its companion, so the getter-style call should go.

I considered adding a local helper or a cached val in OfferComponents to hold the core component. I'm keeping it to a direct property read at each call site instead. That matches the other holders, and it keeps each component reading the core component at the moment it is first built. A cached copy could go stale if the application swaps the component in tests. I'm not touching the builder method names either. BOGO keeps setComponent and the rest keep appComponent, because those names come from the generated builders, not from this file. The null-check caching and the casts stay as they are.

Other callers of getCoreComponent() across the project still need a look, so none are left calling a getter that no longer exists. Java callers, if any, may need the property exposed through a static accessor, and that is also worth checking. A test should confirm that each getter returns a non-null component built against the application's core component. It should also confirm that repeated calls return the same cached instance, which pins down that the lazy initialization is unchanged.